The click listeners that act on the hosting Activities object each keep their reference to it in a field with an unclear numbered name, such as activity23 in the product search listener, and activity12, activity13, activity14, activity7 and activity24 in the others. The numbers carry no meaning and differ from class to class, so the listeners are hard to read and compare side by side. Each listener's reference to its parent should have one clear, descriptive name used the same way everywhere. No behaviour should change.

The product search listener stores its parent in the final field activity23 and uses it throughout onClick. It builds a fresh ProgressDialog on the parent's context: spinner style, the Processing label, not cancelable, max 150. If clientSearchText holds at least five characters, it starts a BalanceLoadTask with the parent, the context, the current session's parentId, the search text, selectedTransferValue and transferProductId. In every case it then shows the "Especificar el nombre…" toast. The number in the field name tells a reader nothing, and each sibling listener uses a different number for the same thing.

I'm renaming the field to activities. That matches the constructor parameter name that TodayReportClickListener already uses, and the same name goes into every sibling: the week, month and yesterday report listeners, the balance listener and the today listener. I considered dropping the field and reaching the parent through whatever HideMenuClickListener stores. I don't know that superclass field's name or visibility, so a pure rename is the smaller step. In TodayReportClickListener the field becomes the same name as the constructor parameter. The assignment still needs this.activities, while bare uses in onClick resolve to the field.

The rename must leave behaviour exactly as it is. The five-character bound stays a >= comparison, the dialog is still built before the task so BalanceLoadTask.onPreExecute can attach to it, and the toast still shows on every click. The field is package-visible, so other classes in the package might read it by its old name; I still need to search for that before compiling. A test should confirm that four characters start no task, five start one, and the toast appears both times.